The HTTP helper that every screen goes through refers to the networking and JSON libraries through short, unclear names: a client type called `a`, a response handler `ac`, a JSON helper `a_2`, and request calls `a`, `b`, `c` and `d`. It also takes its header type from `org.apache.http`. Because of this it cannot be read, and it does not line up with the library APIs the rest of the app now uses. The helper should use the libraries' real public names so that the project builds and stays maintainable. The response-envelope behaviour must stay exactly as it is.

Right now the helper gets the shared client from `App.getInstance().getAsyncHttpClient()` and stores it as type `a`. It builds an `ac` listener whose `onSuccess(int, Header[], String)` parses the body with `a_2.parseObject` into `Result`. Any non-empty message is toasted. The handler's `onSuccess` fires only when `getError()` is 0, and `getData()` is parsed into the type from `mResponseHandler.getType()`. A switch on the method constant then calls `a`, `b`, `c`, `a` again and `d` on the client. The App class now declares the client as `AsyncHttpClient`. Other classes such as the user-info, topic-image and add-cover screens are moving from `a_2` to `JSON`. That leaves this helper as the place where the names no longer match what actually exists.

The fix is to give each unclear name its real library name: `AsyncHttpClient` for the client, `TextHttpResponseHandler` for the listener since its callback takes the body as a `String`, and fastjson's `JSON` for both `parseObject` calls. Each request call has to be mapped by its meaning, not by its letter. `a` appears twice with different arities. The four-argument form that takes `params` is the GET and becomes `get`. The three-argument form without `params` is the DELETE and becomes `delete`. `b`, `c` and `d` become `post`, `put` and `patch`. `Header` should come from `cz.msebera.android.httpclient`, which is probably the package the client library version in use expects in the callback signature. If the old `org.apache.http` import stays, the `onSuccess` override probably no longer matches.

I want the control flow left alone. That covers the toast-on-any-message rule, the `error == 0` gate, the `catch (JSONException)` path, and the fact that DELETE sends no params. The PATCH case has no `break`, but it falls into a `default` that only breaks, so nothing changes there. I still need to check the failure callback and the rest of the listener for other unclear names in the parts I am not touching here. I also need to confirm the build dependency declares the client library version that uses the `cz.msebera` package.

A test should confirm that each method constant reaches the matching client call with the right arguments, and that DELETE omits params. Given an envelope with a non-empty message and a non-zero error, it should check that the message is toasted and `onSuccess` is not called. With error 0, the `data` string should reach the handler parsed into the declared generic type, for example a `List<Topic>`. At minimum, the project has to compile against the declared libraries.